The static helpers on SendListAdapter that forward voice download and playback calls carry an awkward "access" prefix. This makes the call sites in the voice download tasks read poorly. The helpers should be named after the operations they forward to, matching the same cleanup in SearchPhoneRecyclerViewAdapter.

SendListAdapter exposes two public static bridges. accessDownloadToStream forwards to the adapter's own downloadToStream, and accessPrepareVoicePlayer forwards to prepareVoicePlayer. VoiceDownloadTask goes through them so it can reach those adapter methods. The "access" prefix adds nothing and makes the callers noisy. I'll rename the bridges to downloadToStream and prepareVoicePlayer, keeping the same parameter lists. Each static version takes the adapter as an extra first argument, so it has a different signature from the instance method of the same name. They overload cleanly, and the forwarding bodies resolve to the instance methods.

The alternative is to drop the bridges and call the instance methods directly. That depends on those methods being reachable from the task classes, which I haven't checked, so renaming is the smaller step. VoiceDownloadTask's overrides of downloadToStream and play must switch to the new names. SearchPhoneRecyclerViewAdapter and DownloadVoiceTask get the matching rename. Any other callers of the old names probably need a grep. There is no behaviour change, so a compile plus a voice-playback smoke test covers it.